The canvas screens handle activity results by comparing against bare numbers: 0 for a cancelled result and 6001 for the cropped-image picker. They should use the named platform and shared values instead, so the cancel check reads clearly and the picker request code lives in one place.

Right now onActivityResult in v7CanvasListFragment returns early when resultCode equals 0. A comment is the only thing explaining that 0 means Activity.RESULT_CANCELED. It then treats requestCode 6001 as the cropped image coming back from the picker and opens PostCanvasFragment with the "croppedImageUri" extra. PostCanvasFragment already compares against Activity.RESULT_CANCELED, but it also switches on a literal 6001. Two copies of the same magic number can drift apart silently, and then one screen would stop reacting to the picker. I'll import android.app.Activity and compare against RESULT_CANCELED directly, which also lets the comment shrink. Both 6001 checks will use ImageUtil.IMAGE_REQUEST, probably the code ImageUtil starts the picker with. I still need to confirm that it exists there and equals 6001.

Behaviour should stay the same, provided the constant's value matches what the picker is launched with. The SHARED_CANVAS branch keeps its existing behaviour. A test should check three things. A cancelled result is ignored. A picker result with IMAGE_REQUEST still opens the post screen carrying the cropped URI from the list fragment, and still replaces the cropped image in PostCanvasFragment. SHARED_CANVAS still shows the share dialog.